The request list screen no longer builds. Its imports and calls point at the old logger entry point, the old collection and date helpers, and a date display pattern that the shared date-pattern accessor no longer provides. The neighbouring request and timecard screens have already moved to the consolidated utilities.

This screen needs to compile again with its behaviour unchanged. The default and filtered date ranges must still show correctly in the start and end labels. The date pickers must open on the date those labels show. Errors must still be logged with the screen's tag.

Right now the fragment imports CollectionUtils2 from app.utils.collection and DateUtils from app.utils.date. Those are the package paths that have gone away. Every catch block logs through AppLogger.logError(TAG, e). Every date label is produced with DateUtils.convertDate(value, "yyyyMMdd", DatePatterns.ACCESSOR.dateFormat). That happens in the activity-result handlers, when a filter is applied from RequestListHost, and when the default range is built from three months back to nine months ahead. The two date pickers use DatePatterns.ACCESSOR.dateFormat for both their input and output format.

The sibling screens now import CollectionUtils2 from app.util.collections and DateUtils from app.timecard.ui. AddDayOffFragment, ESSTcAddPunchActivity and ESSAddAltWorkLocationActivity show this. In those screens, converting a string from one pattern to another goes through DateUtils.formatDate(text, from, to), and the slash display pattern comes from DatePatterns.ACCESSOR.slashDayMonthYear, or from DatePatterns.slashDayMonthYear in ESSTcAddPunchActivity. I'll bring this fragment onto the same names so it matches the rest of the module.

The fragment already calls DateUtils.formatDate(addMonths(...), "yyyyMMdd") with a Date to build fromDate and toDate. The new DateUtils is used with that Date form in AddDayOffFragment as well, so the formatDate name probably covers both the Date form and the three-string form. That lets me swap only the convertDate calls and leave the range arithmetic alone.

The pattern choice matters more than the renames. The pickers call setDate with the text currently in requestStartDateTv or requestEndDateTv, and they parse it with their input format. So the pattern used to write the labels and the pattern the pickers read and write must stay identical. I'll switch every dateFormat reference to slashDayMonthYear together: the label formatting in each handler, onResume's filter branch, the default range, and both setInputFormat/setOutputFormat pairs. I won't mix in a different accessor such as a server format. If the label and picker patterns drifted apart, setDate would fail to parse and the exception would land in the catch.

For filterRequestTypes I'll use CollectionUtils2.isEmpty instead of isNullOrEmpty. The ESSTcAddPunchActivity code uses that name on the new class. Both parameters are declared as non-null Kotlin lists, so the null half of the old check added nothing there. I still need to confirm that the new isEmpty returns true for an empty list, so the early return keeps firing before the day-off and time-off lists are written to localStore. The logger swap to AppLogger.error(TAG, e) is mechanical in each catch. I should check that error takes a tag and a throwable in that order.

One edge case needs a look. RequestListHost.filterStartDate and filterEndDate, and the FILTER_FROM_DATE and FILTER_TO_DATE extras read with orEmpty(), can be empty strings. It is worth checking how the new formatDate handles an unparseable input: does it throw into the surrounding catch, or does it return something that lands in the label? The other callers of the old helper paths across the module also need the same move. Some of them aren't in front of me, so I'll search for leftover app.utils imports and for logError calls.

A test should pin down a few things. After the default range is set, the start and end labels hold slashDayMonthYear renderings of today minus three months and plus nine months. A filtered result from the filter screen produces labels in the same pattern, and fetchRequests receives the raw yyyyMMdd strings. Opening either picker parses the current label without error. filterRequestTypes stores nothing when either list is empty.